The product promotion screen (titled "产品推广") still shows each category tab with the list page from the promotion share module. It hides the keyboard with a utility from the old core base package, and it binds to the snake_case view ids `et_condition` and `tv_cancel`. The screen should instead use the extension module's own list page for each category and the project's keyboard helper. It should bind to the camelCase ids `etCondition` and `tvCancel` that its layout now uses. Searching, clearing and cancelling must keep working, so the screen keeps filtering results correctly.

Today `ExtensionFragment` inflates `fragment_extension` with a null parent, binds five views through ButterKnife, and calls `initListeners` from `onActivityCreated`. `initListeners` hides the back arrow and wires the search field. The search key (`IME_ACTION_SEARCH`) hides the keyboard via `KeyboardUtils.hideKeyboard` and trims the text into `keyword`. It then shows "请输入关键词" if the text is empty, or calls `setCondition(keyword)` on the current page cast to `ProductPromotionFragment`. The clear icon and the cancel button both call `setCondition("")`. The cancel button also empties the text and hides itself. Finally `loadTypes` fetches the type list and builds one `ProductPromotionFragment` per entry.

The need is to detach this screen from the promotion share module and the old keyboard utility. Each tab should host the extension module's list fragment, created with `newInstance(id)`, and searches go through its `search` method. The keyboard is hidden through the project's `KeyboardHelper`. The layout's ids are now camelCase, so the `@BindView` annotations have to point at `R.id.etCondition` and `R.id.tvCancel`. The generated `ExtensionFragment_ViewBinding` has to look up those same ids, because `findRequiredViewAsType` fails at bind time on a missing id. The layout reference moves to `com.company.project.R.layout.fragment_extension`, while the ids still come from the imported `com.sellevan.kala.R`. I should probably check that both resolve to the same resources.

I am keeping the screen's structure rather than reworking it: the same lifecycle order, the same parallel `titles`/`fragments` lists, and the same `TabPagerAdapter`. The adapter must still be set before `tabLayout.setupWithViewPager`, since the tabs come from the adapter's titles. Renaming `loadTypes` to `loadTabs` and `keyword` to `condition` is cosmetic. The user-visible behaviour should stay the same. Whitespace-only input still only gives the hint, and search and clear still act only on the current page. Because each page's `search` is an instance method, other pages keep whatever filter they had.

Several edge cases carry over unchanged and are worth keeping in mind. The clear, search and cancel handlers each index `fragments.get(viewPager.getCurrentItem())`. Until the type request returns, or if the returned list is empty, that call throws. `loadTabs` appends to the lists without clearing them, so running it twice would duplicate tabs. `afterTextChanged` only ever shows the cancel button and never hides it, which is why the cancel handler hides it explicitly. I am not fixing these here, but they deserve a follow-up look.

Outside this file, the binding class has to move to the new ids. The layout must actually carry `etCondition` and `tvCancel`. Both `ExtensionListFragment` and `KeyboardHelper` need to exist with `newInstance(String or id)`, `search(String)` and `hideKeyboard(Activity)` signatures that match these calls. I still need to check whether anything else refers to the old ids or to `ProductPromotionFragment` on this screen.

A test should confirm that the fragment inflates and binds without an exception using the new ids. It should confirm the tab count and titles match the returned type list, with each page an extension list fragment built from the entry's id. Pressing search with text should call `search` on the current page with the trimmed text, and blank text should show the toast without searching. The clear icon should call `search("")`. The cancel button should empty the field, hide itself and call `search("")`.